Every Robolectric screen test sets up the same RxJava scheduler hooks by hand in its setUp and tears them down in its tearDown. These tests include the parvaneh image, project, login, upload-profile-image and PDF tests. Each one sends io work to the caller's thread and resets the Android main-thread hook before registering its own, and each carries the same comment and the same five rx imports. The copies can drift apart, and a fix to one will not reach the others. I want one shared place that sets and clears these hooks. A test should still be able to choose its own main-thread scheduler.

In this test, setUp currently does three things with the scheduler hooks. It points RxJavaHooks' io scheduler at Schedulers.immediate(). It resets RxAndroidPlugins and AndroidSchedulers, because another test may already have fixed the main-thread scheduler. It then registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). tearDown resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. The same block sits in the project, login and upload-profile-image tests. The PDF test starts from the same io hook but wires the main thread through a HandlerScheduler, so its main-thread scheduler is not immediate.

That difference shapes the helper. I'll write a small final class, RxTestSchedulers, in the test sources. Its install method takes the main-thread Scheduler as a parameter, and its reset method undoes all three hooks. If I hardcoded immediate(), the PDF test would be left out or would need its own variant, which is the duplication I'm trying to remove. The io hook stays fixed to immediate(), because every caller does the same there. The reset-before-register order and its comment move into install, so tests that run after one that touched the main-thread hook still get a clean start. Reset has to clear all three hooks in the same order as now.

In this file, setUp becomes install(Schedulers.immediate()) and tearDown becomes reset(). The rx.Scheduler, RxAndroidPlugins, RxAndroidSchedulersHook, AndroidSchedulers and RxJavaHooks imports go. The Schedulers import stays because it is still passed in. The other four test classes change the same way; the PDF test passes its HandlerScheduler-based scheduler and loses its Schedulers import. Behaviour should not change, so the existing tests are the check. They must still pass on their own and in one run together, which confirms that the hook reset still isolates them from each other.